In the test repository fixture, the Javadoc describing how the other client's container is stopped sits on top of the method that connects a session, which already has its own doc comment. The session-connecting method reads wrongly and the disposal method has no documentation. Each method should carry its own correct comment.

Right now, in RepositoryFixture, a block comment saying that it stops the other client's container and leaves the repository running sits directly before the one-line Javadoc of connectSession. Because two doc comments are stacked, tools probably take only the one closest to the method, so the stopping text is effectively orphaned. Meanwhile dispose, which calls container.deactivate(), has no comment at all, even though that is exactly what the orphaned text describes.

The fix is to move that block so it sits just before dispose and leave connectSession with only its own sentence about an in-memory representations file. I am not rewording either comment, because the text already matches what dispose does, and it explains why the repository is kept running. No behaviour changes, so there is nothing for a test to pin down, and no callers are affected.